The shared toolbar's right-side image is called by a different name on each screen: recordsButton, rightButton, actionImage, menuButton, action, ivRight. Titles and roots differ in the same way. We want one consistent set of names so screens stop drifting apart and the toolbar stays easy to maintain.

Right now LabActivity reaches its toolbar's right-hand image through binding.toolbarBinding.recordsButton. It sets the records selector drawable on that view and makes it visible in initView. In bindListeners it wires the same view to onRecordsClicked. Other screens name the same slot rightButton, actionImage, menuButton, action or ivRight. Their title and root views are also called titleView or tvTitle, and background or layoutTitle. Each generated binding field follows a view id in the toolbar layouts, so the split comes from the layout ids and not from behaviour.

I'm settling on backButton, titleText, rightIcon and toolbarLayout as the shared names. In this file, backButton and titleText already match, so only recordsButton becomes rightIcon. The drawable, the visibility and the click handler stay exactly as they are. The toolbar layout XML ids probably need renaming too, and every screen that includes the toolbar needs its binding references updated, or the build breaks. Compiling is the main check. A UI test should then confirm that the right icon is visible and opens the records screen.